Whether the signed-in account is a full forum user or a visitor is stored under the "forum_is_visitor" preference. Today it is written and read as bare numbers (0, 1, 2) scattered across the forum URL helpers, the register dialogs, Commons and the user-detail screens. Nothing ties those numbers to their meaning, so one mistyped value would silently show or hide the register popup. Every reader and writer should refer to the three states by name from one shared place. The stored values must not change, so existing installs keep working.

In ForumUrlHelper, the request loops mark the account as a full forum user by writing 2 to "forum_is_visitor". They do this on code 200, and on code 201 when the params contain request_name=post with either action=newthread or action=reply. They also do it on code 490 when the params contain request_name=pm and action=send. The cookie-fetch path writes 2 on code 200 after saving "forum_cookie_ip", and writes 1 on code 201 after resetting the cookie string to ";". The same 1/2 pattern appears in ForumUrlHelperX32 and Commons. ForumRegister and ForumRegisterUtils write 2 when the dialog closes in state 3. Both user-detail activities write 0 on logout. They read the key with a default of 0 and treat exactly 1 as "visitor, show the register popup".

The trouble is not wrong behaviour today. The meaning of each number lives only in the reader's head or in a nearby comment. The X32 activity even carries a comment spelling out "forum_is_visitor == 1". With this many writers in different classes, a future edit could easily store a value no reader checks for. Readers compare against exactly 1, so such a slip would quietly drop the register popup.

I plan to put three int constants in the config-package Constants class: one for "no status" (0), one for visitor (1) and one for forum user (2). Every put and get of this key will go through them, and the default passed to getInt becomes the "no status" constant too. The visitor constant is spelled IS_FORUM_VISTOR, and NO_VISTOR_STATUS has the same spelling. That spelling is unclear but harmless, so I will keep it consistent everywhere rather than mix spellings. An enum or a small typed accessor around AppDataHelper would be tidier. It would still need mapping back to ints for the preference store, though, and it would touch far more call sites. Plain int constants keep every call site a one-token swap and keep the stored format identical.

The main edge case is persisted data. Installs that already have 0, 1 or 2 stored must read the same way afterwards, so the constants have to equal exactly those numbers. The getInt default must remain 0, so a fresh install still reads as "no status" and not as a visitor. This file needs a new import of com.netease.gameforums.config.Constants, and so do the other classes that did not already import it. ForumUrlHelperX32 uses the constant too, and I still need to check that it has the import. The X32 comment that names the literal 1 should lose that reference.

Beyond the classes I know about, I should search the project for every remaining "forum_is_visitor" use and convert it. A single leftover literal is the exact inconsistency this change aims to remove. The search also needs to cover any other place that compares the value against a bare number.

A test should pin the numeric values: the "no status" constant is 0, the visitor constant is 1 and the forum-user constant is 2. It should also check behaviour end to end. After a login response with code 200, the stored value equals the forum-user constant. After a cookie response with code 201, it equals the visitor constant. After logout, it equals the "no status" constant. The register popup should appear only when the stored value equals the visitor constant.